The dialog's constructor reaches the file-access status icon label through the class name, unlike the other labels it builds. This reads as if the label were shared by every dialog. It should be referenced like its sibling widgets, so the setup reads consistently and stays easy to maintain.

In the constructor, the "access to file" icon label is created, positioned with setBounds(379, 63, 46, 29), given the cross.png icon and added to contentPanel. Every one of those statements spells the field as NotesFinder3.lblAccessToFileIcon. The neighbouring labels, such as lblAccessToFile and lblNotesInstalled, are plain locals used without qualification. The class-qualified form suggests the field is probably static. That implies the label belongs to the class instead of the dialog instance, which is odd for a widget that lives inside one dialog's contentPanel.

I'll drop the class qualifier and refer to the field simply as lblAccessToFileIcon. The bounds, icon and panel placement stay exactly the same. If the field is static, this is purely a readability change with no difference in behaviour. Whether the declaration should also stop being static is a separate decision. That needs a look at the declaration and at any other code that reads or updates this icon, for example when the cross changes to a tick. A quick check should confirm the dialog still shows the cross icon at the same spot when it opens.